The comment and detail interfaces have been moved to Kotlin, and the network loader helpers have changed. As a result, the detail page no longer builds. The comment contract now exposes its values as properties and its add/remove-child and has-more helpers as members of the commentable object. The detail item and collapse interfaces now declare plain getter functions, so property-style access on them no longer resolves. Loading more comments also has to go through the loader's current parameter and completion style. The detail page needs to compile again and keep working exactly as before.

Today the detail page calls several free functions from the comment interfaces package. It calls `getICommentAbleHasMore(iCommentAble)` and `iCommentAbleAddChild(vo as ICommentAble, content)`. It also calls `iCommentAbleDelChild(...)`, and that call's result decides whether a `TalkingCommentUpdateEvent` is posted. The page reads `iDetailItemTypeENUM`, `iDetailCollapseView` and `iDetailCollapseViewHeight` as if they were properties. That only works while those interfaces are Java getters. With the Kotlin rewrite, the comment side becomes properties and extensions, as the implementing VOs now show with `override val iCommentAbleID` and `override var iCommentCount`. The detail item and collapse side keeps explicit `get...()` functions, as `getIDetailID()` shows in the VOs. Kotlin does not make synthetic properties for functions declared in Kotlin, so each access has to become an explicit call: `getIDetailItemTypeENUM()`, `getIDetailCollapseView()` and `getIDetailCollapseViewHeight()`.

For the comment helpers, I'll switch to receiver style: `iCommentAble.iCommentAbleHasMore`, `(vo as ICommentAble).iCommentAbleAddChild(content)` and `.iCommentAbleDelChild(content)`. The import changes from `getICommentAbleHasMore` to `iCommentAbleHasMore`. The delete branch must still post the update event only when the removal returns true. The add branch still posts it unconditionally. I'm changing only the form of these calls, not their conditions.

The load-more request is the part that actually changes behaviour. The old code passed `params(iCommentAble, lastVO)` and used a typed `success<List<CommentVO>>`. That overload probably packed the commentable's id, its module type and the last comment's time; this still needs a look to be sure. I'll write those three values out in the params block the loader now expects: `long_(iCommentAble.iCommentAbleID)`, `string(iCommentAble.iCommentAbleModuleTypeENUM.value)` and `longI(lastVO.commentTime)`. The order and encodings have to match what "COMMENT.LIST" accepts. For the response, I'll use `completion` with `beanAny<CommentListVO>()` and take its `list`. `beanAny` is now an extension on the result, matching the `it.beanAny()` form used elsewhere. The request also has to end with an explicit `.request()`, which is easy to forget and would silently send nothing. I considered keeping a typed success callback that decodes a bare list. I'm not doing that, because the rest of the codebase has moved to completion plus `beanAny`, and the response wraps the list in `CommentListVO` anyway.

There are some edge cases. If decoding yields null, or `list` is null, `toAddList` is simply not called. The method has already returned true, so the caller won't run its own load-more. Whether the refresh footer gets reset in that case still needs a look. `iCommentAbleHasMore` is read inside the completion, so it reflects state at response time, as it did before. The early return when the last row is not a `CommentVO` stays as it is.

The other uses remain unchanged in logic. The root-comment insert still finds the first COMMENT row, then falls back to COMMENT_EMPTY, inserts the new comment there, scrolls to it, and removes a trailing COMMENT_EMPTY placeholder. Scroll-to-comments still targets the first row that is either COMMENT or COMMENT_EMPTY. The app bar height still comes from the collapse provider.

Tests should pin down several things. A load-more call should send exactly the id, the module-type string and the last comment's time. A decoded `CommentListVO` should append its list and set has-more from the commentable. A null body should append nothing. `setEnableLoadMore` should follow `iCommentAbleHasMore` and be false when there is no commentable. A root comment should land at the first comment position and clear the placeholder. Deleting a child should post the update event only on a successful removal.